The achievement request classes give the same thing, the achievement id, a different field name in each: achievementId2, achievementId3, accountName, name, and so on. Several class names don't match what the class actually does. Make the naming consistent so the request classes are easier to read and maintain.

AchievementUpdateRequest keeps its id in a field called achievementId2 and passes it with steps to updateAchievementSteps. Its doc comment has to explain that this is the id actually sent, as distinct from the label string handed to super. The numbered suffix seems to exist only to keep it apart from sibling classes such as achievementId3 and achievementId4. It means nothing, and every class uses a different name for the same concept. I'll rename the field to id to match the classes that already use id. The comment then refers to id, which reads cleanly.

The field is public, so any code that reads achievementId2 directly probably needs updating. I'll grep for it. The sibling classes get the same treatment, and several misnamed request classes are renamed. Behaviour stays the same: the same argument goes to updateAchievementSteps with steps. A test should check that the constructor's third argument ends up in id and is forwarded unchanged.